CustomBackgroundsDb is built around the wrong schema. It declares ModelCustomBg as its entity and returns the DAO from the `background` package. Meanwhile the generated implementation and the DAO read and write a CustomBackgrounds table of categories, including an images list. The database class should describe the table that is actually stored.

Right now CustomBackgroundsDb lists ModelCustomBg as its entity and returns background.BackgroundDao. But CustomBackgroundsDb_Impl wires the CustomBackgrounds table to BackgroundsDaoImpl, which implements custombackground.BackgroundDao. That DAO inserts and reads Category rows with apikey, cId, cName and images, and the images column goes through ImagesConverter. The annotation therefore disagrees with what the DAO stores. I'll point the entity at the backgroundmodel Category class with its full package name, switch the import to custombackground.BackgroundDao, and register ImagesConverter with @TypeConverters so the images list can be stored.

I keep version 1 and exportSchema = false. The comment about migrations still applies, but whether existing installs already hold a table of another shape still needs a look. The sibling databases (fonts, keys, effects, sounds, sentences, themes) are being retargeted the same way. Category's Room annotations also need checking, since I infer they name the table CustomBackgrounds. A test should insert categories with images, including a null cName, and read them back ordered by cId with the images intact.